In both the groups and bulbs screens, the field that remembers which grid cell a long press has marked is named `emptyView`. The name suggests an empty-state placeholder, but the field actually holds the row whose delete and edit buttons (ib1, ib2) are showing. It should be renamed to say what it holds, so readers and maintainers aren't misled. Behaviour stays unchanged.

Today, GroupsActivity and BulbsActivity each keep a `View emptyView` next to `selectedPosition`. The long-press listeners, GroupsItemLongClickListener and BulbLongPressListener, first hide ib1 and ib2 on that view. If the pressed view differs, they store it and show the buttons. If it is the same view, they clear the field to null and set `selectedPosition` to -1. The ib1 handlers in GroupsClickListener and BulbsButtonListener hide the buttons on that view and reset it after deleting. The field is really the current selection, and "emptyView" reads like an empty-state view for the grid.

I'm doing a plain rename to `selectedView`, so it pairs with `selectedPosition`. That means the declaration in both activities and every read and write in the four listeners. Any other reference in the project, for example an ib2 branch or the adapter, still needs a look so nothing keeps the old name. No logic changes, including the null and -1 reset. A test should only confirm that a long press toggles the buttons and that deletion clears the selection exactly as before.